The public callback type that CertApplier hands to queryCert, queryCertWithDialog and checkCertExist is named just CertCallback. That name says nothing about what it reports: whether a certificate exists on the server and its key file is on this device. It is also generic enough to be mistaken for, or collide with, other certificate callbacks in the SDK. Callers should implement a type named CertPinCallback instead, with the same two methods and the same meaning. The apply flows must keep working exactly as they do now, including the "already have a certificate" shortcut.

Today CertApplier declares a nested public interface, CertCallback, with onSuccess2 and onError2. Its doc comment says onSuccess2 fires only when the server returns a certificate and its key file exists on this device, and everything else goes to onError2. queryCert, queryCertWithDialog and checkCertExist all take this type. applyCert and applyCertWithSms each pass an anonymous instance of it. In both of those, onSuccess2 tells the listener a certificate already exists and no new application is needed. The name is the only thing wrong. It is too generic for a contract this specific, and other parts of the SDK probably have their own certificate-related callbacks that it could be confused with.

I'm doing a pure rename to CertPinCallback. I'm not adding a second interface next to the old one, and not moving it to a top-level file. Keeping CertCallback as a deprecated alias would leave two names for one contract, which is the ambiguity I'm trying to remove. The method names onSuccess2 and onError2 stay the same, so any implementation only needs its declared type changed.

Inside this class, the signatures of queryCert, queryCertWithDialog and checkCertExist change, and so do the two anonymous classes in applyCert and applyCertWithSms. queryCert still delegates to queryCertWithDialog with the dialog shown, and none of the request handling changes. Because the interface is public and nested, any other code that refers to CertApplier.CertCallback will stop compiling. I still need to search the whole project for such references and update them. I also need to check whether sample or integration code implements it. A test should confirm that behaviour is unchanged. When the server returns a certificate and the key file is present, the apply flows should report the existing-certificate success and not start issuance. When the certificate is missing, onError2 should still be called with CERT_NOT_EXIST so that issuance proceeds.